When the app's content provider gets a bulk insert at a URI it does not accept, such as a single category's own URI, it should reject the call with an IllegalArgumentException. It must also leave the shared database clean, with no transaction still open. Otherwise later writes from the same process would run inside a transaction that is never ended, and the trip data could be lost.

The provider's bulk insert probably opens a transaction on the writable database from the shared DatabaseHelper before it works out whether the URI is one it accepts. An item URI like a category with an id appended then hits the unknown-URI branch and throws. If the throw skips ending the transaction, the connection stays in a transaction, and every later insert or update on it silently joins that open transaction. One option is to match the URI before beginning the transaction. Another is to end the transaction in a finally block. The finally block also covers failures in the middle of the rows, so I'd rather have it, and checking the URI first as well keeps the refusal cheap. I still need to look at the provider for other places that begin a transaction the same way.

The test goes at the end of the first-start scenario in ChooserTest, once real data has been downloaded. It calls bulkInsert on ContentUris.withAppendedId(Category.CONTENT_URI, 1) with an empty ContentValues array, so the refusal must not depend on there being rows. It fails if no exception comes. In the catch it asserts that DatabaseHelper.getInstance(chooser).getWritableDatabase().inTransaction() is false. This needs imports for fail and DatabaseHelper.